Two constructors of FireboxFullDisplay, the one taking withIcon and the one taking kind and subKind, never set the mirrored-layout state, so these displays lay out left-to-right even when the skin is configured for right-to-left. Both should follow the skin's reversal setting. Separately, when a running fade timer is cancelled to restart a fade, its queued proxy stays registered with the queue manager. It should be cleaned up too.

Right now the withIcon constructor and the kind/subKind constructor leave reverseUI false. An existing comment in the withIcon path even says so. The result is that displays built through those paths ignore an R2D mirrored skin. The fix is to set reverseUI from Skin.isUserInterfaceReversed() right after super() in both. I'll drop the stale remark about reverseUI staying false. I'm not adding it to the two-argument constructor, because that one probably delegates to another constructor, so I still need to check that it ends up in one of these two and doesn't skip the assignment.

The second problem is in the two fade-restart paths. Inside synchronized(this), a non-null fadeTimer is cancelled, but timerProxy is not removed from the queue manager, so a stale proxy can still be delivered after cancellation. I'll call getQueueManager().removeProxy(timerProxy) right after each cancel, in the same guarded block, so the cancel and the cleanup stay together under the lock. I need to confirm that removeProxy tolerates a proxy that has already fired. A test should check that a reversed skin produces reverseUI true for both constructors, and that restarting a fade leaves no extra proxy queued and doesn't over-advance the fade sequence.